The shared TaskRunnable dispatcher still has branches for task kinds 16 and 25 that call into StoreManager.cacheResources and ActivateActivity.onRefreshWizardParamsRun. Those bodies now live inline where they are scheduled, in StoreManager.init's cache executor and in ActivateActivity.refreshWizardParams' thread, so nothing creates these kinds anymore and the stale branches and imports block removal of those static entry points. Separately, kind 27 binds the subsystem time capability through a view method that is being renamed to initTimeInfo. The dispatcher needs to follow both changes so the module builds cleanly.

TaskRunnable switches on taskId and casts target to the owning class for each kind. Kind 16 casts target to a nullable Map and passes it to StoreManager.cacheResources. Kind 25 casts target to ActivateActivity and calls its static onRefreshWizardParamsRun. Both callers now schedule their work directly. StoreManager.init runs cacheAppResources on its copyCacheExecutor, and ActivateActivity.refreshWizardParams starts a Thread that calls HppCountryUtil.initAreas. So these branches can't be reached, and they are the only thing keeping the old helpers alive. The kind 27 branch, where cap is non-null, calls view.bindConfig(cap, timeInfo) on Axiom2SubSystemDetailPresenter, and that view method is being renamed to initTimeInfo.

Rather than leaving dead branches around as a fallback, I'll drop them and leave a marker comment in the same style as kinds 14, 15, 17, 21 and 22. Each comment says where the body now lives and that nothing builds it, so later readers know the ids are retired. That also lets me remove the StoreManager and ActivateActivity imports, which were only used by these branches. Keeping the ids unused rather than renumbering matters, because other kinds keep their existing numbers. For kind 27 the only change is the method name: same arguments, same null guard on cap.

Other files need matching edits, which I should check. cacheResources and onRefreshWizardParamsRun should be removed or made private, and nothing anywhere should still construct TaskRunnable with 16 or 25. The view interface and its implementation must rename bindConfig to initTimeInfo consistently. Testing is mostly compilation. Beyond that, a test should pin down that kind 27 calls initTimeInfo with the cap and timeInfo only when cap is present, and that app resource caching and the area initialization still run from their new inline locations.